The test that checks the computer takes the book move still captures System.out by hand: it saves the stream, swaps in a buffer and restores it in a finally block. Another test class already has a helper doing the same thing. This test should share that capture so the stream is always restored and the logic stays in one place.

In MainFrameTest, computerMoveTakesTheBookMoveAndPlaysIt saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, clicks f.btn[5], joins vi.machineThread, and restores the stream in a finally block. It then asserts the output has no "Alpha:", because a position in the book needs no search. MainsTest.printed already does this capture, but it takes a Runnable. A Runnable cannot throw the InterruptedException from join(), so this test cannot call it as it is.

I'll change printed to take JUnit's Executable and call execute(), declaring throws Throwable. I'll also add throws Throwable to the two tests in MainsTest that use it. I prefer this to wrapping join() in a try/catch inside a Runnable, which would hide an interruption. In MainFrameTest the test now throws Throwable and asserts on the returned String. The ByteArrayOutputStream and PrintStream imports are no longer needed. The finally inside printed still restores System.out even if the click or the join fails. The assertions on the board value and the last move stay as they are.